The photo screen for a point of interest, along with the bounding-box code it calls, refers to map coordinates through an unreadable class named a_2 from an opaque mapsforge package. It should use the readable geographic point type from the mapsforge core model, like the other map code being moved over. Behaviour must not change: the map-area containment check and the fallback to the area centre still apply.

Today PoiPhotoFragment builds a new a_2(latitude, longitude) to ask whether the current area contains the picture's location. When it does, it stores that position in AppPreferences. When the location is outside the area but still valid, it asks about opening an outside app. Otherwise it takes the area centre from BoundingBox.getSelectedCenter and opens the location picker. The type name says nothing about what the value is. The fragment also cannot be moved over by itself, because BoundingBox.getSelectedCenter, getCenter and findByLocation all use a_2 in their signatures. So BoundingBox, LocateOnMapActivity and TravelListFragment have to switch to org.mapsforge.core.model.GeoPoint at the same time, or the code won't compile. I could keep a small adapter between the two types, but that would only keep the unclear name around. A straight swap to GeoPoint is cleaner.

In this file the work is the import, the constructor in the containsPoint call, and the local type of center. The latitude-then-longitude argument order stays the same. I still need to check that area.containsPoint now takes a GeoPoint, and that the centre passed to AppNavigator.openPictureLocation is read with the same accessors as before. A test should check three things. A point inside the area must store those coordinates in AppPreferences. A point outside the area but valid must bring up the outside-app question. An invalid point must open the picker at the centre the selected area provides.